The gallery launcher hard-codes the intent strings it uses to talk to the note screen: the calling-activity extra key, the open-page action and the page-id extra key. If the receiving side renames any of these, the two sides silently drift apart and pages stop opening. The launcher should use the project's shared definitions, so both sides always agree.

GalleryManager builds two intents from string literals. When it starts the gallery from an Activity, it attaches the caller's component name under "callingActivity". When it opens a page, it targets GlobalConst.NOTE_COMPONENT with the action "com.dorlanex.action.page.openpage" and the extra "pageId". Nothing ties these literals to the code that reads them, so a typo or a rename on either side fails quietly. The wrong extra simply comes back null, and a mismatched action probably just goes unhandled. The wider effort is already moving literals like these into shared constants, for example the template resource broadcast action now lives on TemplateManager.

I'll reference constants on HandyNoteGlobal: PARAM_CALLING_ACTIVITY, PAGE_ACTION_OPEN_PAGE and PARAM_PAGE_ID. That class is already imported by the screens that consume these intents, which makes it a better home than GlobalConst. The constants must keep exactly the current string values, because other components and any external callers may still match on them. I still need to check that the receivers read through the same constants. A test should confirm that the open-page intent carries that action and the page id under that key, and that the calling-activity extra is set only when the context is an Activity.